When an evaluator walks part of a tree on its own in the middle of a walk, as `if` does with its condition, the outer walk's depth goes wrong. Later nodes report the wrong depth to visitors that use it. Each walk should keep its own depth.

NodeWalker stores `depth` as an instance field, and `walkTree` resets it to 1 at the start of every walk. A nested walk on the same walker, such as the one `if` starts for its condition, shares that field. It overwrites the field and leaves it wherever its own loop ends. When control returns, the outer walk goes on from that value, so its later nodes get wrong depths. The sentinel already keeps the outer walk's frames apart, but depth is not kept apart. The simplest fix is to make `depth` a local variable in `walkTree`. Each call then counts on its own, and I don't need to save and restore the field around nested walks.

A related bug: a root whose children are suppressed is visited at `depth + 1`, which is 2. A walked root should be visited at its own depth, 1, so I'll pass `depth`. A test should walk `if(x>1,x,0)+1` with a subclass that records operator depths, and expect depth 1 for both `>` and `+`.